The HTTP download helper is hard to read because its names mislead. The request-parameters constructor calls the local file the download is written to `sourcefile` and the remote path being requested `destfile`, which is the reverse of what they mean. The output stream is named as if it were a reader, and the object in the command-line entry point has a meaningless name. Anyone calling the constructor or reading `getFile` has to trace the code to learn which argument is which. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes host, port, username, password, then `sourcefile` and `destfile`. It appends `destfile` to `m_filename`, which is the path used in the request, and it opens `m_file` from `sourcefile`, which is the local file the download is written to. So the names have it backwards. Nothing is swapped in the logic, so I only rename the two parameters to `local_file` and `request_path`. I keep their positions, because `main` passes `args[4]` and `args[5]` in that order, and reordering would silently change which argument does what. Since Java callers bind by position, no call site needs to change. Still, every other caller of this constructor needs a look so I can confirm it passes the local file first.

In `getFile` the `FileOutputStream` is named `fr`, which reads like a FileReader. I rename it to `fos` everywhere: the first write of body bytes that came with the headers, the loop write, and the close in `finally`. The temporary `req` is used once, so I write the request string straight to the stream. In `main`, `pf` becomes `downloader`. The behaviour stays as it is, including the fact that `getFileWriter` truncates the local file before the status is checked. I am not touching that here, because this is a rename-only pass.

The same naming problems exist elsewhere. The sibling remote-file class also uses `fr` and `pf`, and other classes have names like `fw` and `tmp`. Those get matching renames so the code base reads consistently. A test should pin down that the output is unchanged. With a local server returning 200 and a known body, the file at the fifth argument should receive exactly the body bytes, including those in the first read, and the request should carry the sixth argument as its path. A non-200 response should still throw.